The Hilt-managed fragments import framework types under made-up aliases. GeneratedComponentManager is imported as ComponentProvider, ContextWrapper as ComponentContextWrapper, and FragmentComponentManager as ComponentManager2 or FragmentComponentHolder. The alias names differ from file to file, and they hide what the fields, supertypes and calls really are. Someone reading one fragment cannot easily match it to another fragment or to the Hilt documentation. The wanted outcome is that every such fragment uses the real class names directly, with no change to behaviour. That keeps the injection code readable and consistent across screens.

PaymethodListFragment currently implements ComponentProvider<Any?>, holds a ComponentContextWrapper field, and lazily builds a ComponentManager2 inside a double-checked lock on a volatile field. It also calls ComponentManager2.createContextWrapper and ComponentManager2.findActivity. All three names are import aliases for GeneratedComponentManager, android.content.ContextWrapper and Hilt's FragmentComponentManager. So the code works, but what it says differs from what it does. The name ComponentManager2 in particular tells a reader nothing.

The cause is simply the aliased imports, and the aliases are not even uniform. PayHostFragment aliases the same manager class as FragmentComponentHolder, while SelectPaymentFragment and PinPadFragment already import GeneratedComponentManager under its own name but still alias the other two. I want to drop every `as` clause and spell the real names at each use. The other option would be to pick one shared alias and apply it everywhere. But any alias is still a layer of indirection over well-known Hilt and Android types, and the Hilt sources and docs use the plain names. Plain imports are the least surprising choice.

None of the renamed names clash in these files as far as I can tell. ContextWrapper is not otherwise imported here, and FragmentComponentManager is not shadowed by anything local. So removing the aliases should not create ambiguity, though I'll confirm each file compiles. The comment in onGetLayoutInflater mentions ComponentContextWrapper, so I'll reword it to say ContextWrapper and keep the comment truthful. Behaviour must stay identical. That covers the double-checked creation of the manager, the one-time creation of hiltContext together with the contextInjected flag, and the onAttach check that the wrapper's activity matches the new one, along with its exact message about Hilt fragments not being retained. The odd helper calls on androidx.work.impl.utils.futures.a_2 are unclear to me, and I leave them untouched.

The same edit has to go into PayHostFragment, PinPadFragment and SelectPaymentFragment, and probably into any other fragment that uses these aliases. I'll search the project for the three alias names so that none are left behind. The fields and the nullability of the supertype's type argument stay as they are. That means GeneratedComponentManager<Any?> here and <Any> in the other fragments.

Since this is a pure rename, the main check is that the project compiles and the existing injection paths still run. A useful test attaches the fragment, confirms that getContext returns a ContextWrapper whose activity is the host activity, and confirms that generatedComponent returns the same instance on repeated calls. It should also confirm that attaching the same fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message.